The home, history, matches and point-table fragments call short, unclear methods such as h(), b(), c() and g() where readers expect the usual Fragment, LinearLayoutManager and AppController calls. That makes the screens hard to read, review and maintain. I want these fragments to use the clear, standard names, with the list loading, progress dialog, vertical layout and "No data Found" toast working exactly as they do now.

Today HomeFragment.initViews gets the AppController by calling getApplicationContext on the result of h(). It builds a LinearLayoutManager from h(), calls b(LinearLayoutManager.VERTICAL), and starts HomeTask only when appController.c() is true. HomeTask also passes h() to the ProgressDialog, to the VideoListAdapter and to the "No data Found" toast. From how it is used, h() is probably the hosting activity, b sets the orientation, and c() is probably a network-availability check. I replace these with getActivity(), setOrientation and isNetworkConnected(). Nothing else in the logic changes: the dialog is still dismissed before the adapter is built, and the toast still shows when there is no data. HistoryFragment, MatchesFragment and PointTableFragment need the same replacements. In the last two, g() becomes getArguments(), and the comment in MatchesFragment that explains g() has to be reworded.

This is a rename with no change in behaviour, so I am not adding helpers or wrappers. AppController has to expose isNetworkConnected(), and that class and any other callers of c() still need a look. Like h() before it, getActivity() can return null if the fragment is detached when onPostExecute runs; this change leaves that as it is. A test should check that each fragment still lays its list out vertically, starts its task only when connected, shows and dismisses the progress dialog, fills the adapter from the response, and shows the toast when there is no data.